Several Robolectric job test classes each carry their own copy of the same screen helpers. These are the wait-until-text-appears check, the find-visible-text-view lookup and the fake GPS fix. The copies have drifted slightly in signature and in error messages. We want one shared version that every test class uses, so fixes and behaviour stay consistent.

In AfterSalesJobsTest I have a private see(View, String...) that idles the main looper for 20 ms per poll through waitUntil. It fails with a message listing the wanted texts plus the texts the view had when see was called, since texts(v) is built into the message before waiting starts. BrowseJobsTest and BuyingJobsTest keep Activity-based variants that catch the AssertionError and rethrow it with the screen's texts appended. They also each have a find that returns a plain View. SellerJobsTest's find returns a TextView and uses contentEquals, and AccountJobsTest owns locate(). All of these duplicate one another, so I'm moving them into AppHost as protected statics: see(View, ...), see(Activity, ...) delegating to the decor view, the TextView-returning find, and locate().

Once the base class has see(View, ...), the private copy here would only shadow it. So I'm deleting it along with the Looper and Duration imports it alone needed, and the stray blank line. I'm keeping the failure message shape close to what this file had (wanted texts, then " in:", then a newline and the texts) so diagnostics still read the same. Callers that relied on find returning View still need a look, though a TextView return should probably be assignable anywhere a View was expected. The existing tests should pass unchanged, and that's what pins the behaviour down.